The account screen's sign-out action is currently named DeleteAccountAction, which implies an account deletion it doesn't perform. Readers of the dispatcher are misled about what this branch does. The action should carry a name that matches its sign-out behaviour, and the code comments should say the same.

In ActionDispatcher3, one branch matches action5 against DeleteAccountAction.INSTANCE and launches a SuspendTask of kind 21 on the view model scope with the activity. That task clears the stored session, so the action is really a sign-out. The old name is now taken by the book-menu click handler, so leaving this check in place keeps a misleading label and risks confusion with that handler. I'll switch the equality check to a dedicated SignOutAction singleton that implements ShareLoginAction. Its toString returns "SignOutAction". I'll also update the comment from "Delete" to "Sign-out".

Behaviour should stay the same. It's the same launch call with the same scope, context, start mode and task kind, and the cancel branch below still goes through submitRequest. Every other place that constructs or emits the old singleton for this screen probably has to move to the new one too, and that still needs a look. Otherwise the equals check never matches and sign-out silently does nothing. A test should check that dispatching SignOutAction.INSTANCE launches the kind-21 task, and that no view sends the old instance here.